The date helpers in NoticesAdapter have a fallback formatter with a name that suggests it is specific to one tenant or city. It actually handles any ISO timestamp that carries a numeric zone offset. The misleading name makes it look like tenant-specific logic, which confuses anyone reading or extending the parsing code. The name should describe what the formatter really does, and behaviour should stay unchanged.

Two date helpers in NoticesAdapter parse in the same way. Each first tries timezoneSAFormatter, and if that throws ParseException it falls back to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZ", Locale.ENGLISH and the CAT time zone. One helper turns the parsed Date into a string with outputFormatter. The other returns the Date directly. The fallback is named tenantLagos, but nothing in it refers to Lagos or to a tenant. Its job is to accept timestamps with a numeric offset suffix, so offsetFormatter describes it honestly.

This is a rename only. The pattern, locale, zone and try/catch order stay exactly as they are, and both local vals and both parse calls get the new name. I could pull the two duplicated formatter definitions into one shared member, but SimpleDateFormat is not thread-safe. That refactor is a separate decision, so I'm keeping the scope narrow. Other places that use the old name probably change along with this and need a quick check. The existing behaviour to keep under test is that an input with an offset such as +0100 falls through to the fallback and still parses to the same instant.